Each test class makes up its own phone numbers for new users: separate counters with fixed prefixes in some classes, slices of System.nanoTime() in others. The server's state lasts for the whole JVM, so two tests in one run can pick the same number. A "register" then fails because the number is already taken, and the test fails for no real reason. AccountTest and ServerCallsTest also each keep their own copy of the SMS outbox reader. Every test in a run should get a phone number no other test has used, from one shared helper, and the outbox reader should be written once.

In AccountTest, a static AtomicLong seeded from System.nanoTime() feeds a private newPhone that returns "177" plus eight digits. DiscountDetailTest has its own counter with a "136" prefix. HomeScreenTest formats "139" with nanoTime modulo 100000000. ServerCallsTest uses "139" and "137" followed by a substring of nanoTime. The two counters cannot collide with each other because their prefixes differ. The nanoTime-based numbers are another matter: HomeScreenTest and ServerCallsTest both start with "139", and nothing prevents their digits from matching. Since the server keeps registered users for the life of the JVM, a repeated number makes register return something other than success, and the test fails even though nothing is wrong.

I want a single generator in TestSupport, which every test class already depends on. It will keep the approach AccountTest uses today: one static AtomicLong seeded from nanoTime modulo 100_000_000, and "177" followed by the counter's value formatted with %08d. With one counter for the whole JVM, every call in a run returns a different number until the counter wraps at 10^8, and no test gets close to that. Seeding from nanoTime means separate runs do not start from the same value, which probably matters if the stub's data survives between runs. Giving each class its own prefix would avoid collisions between classes, but each new class would have to choose an unused prefix. A shared counter removes that step.

The outbox reader in AccountTest and the one in ServerCallsTest read the same file through stubs.DaoServicesStub.outboxPath() and return the last code sent to the given phone. They differ in one way. AccountTest's version calls assertNotNull before returning, while ServerCallsTest's returns null and the test asserts on it afterwards. The shared version will return null when no code is found, so ServerCallsTest keeps its own assertNotNull. In AccountTest, this means a missing code no longer fails at the helper. In job13 it would show up as a NullPointerException on sms.equals, and in job14 as a null code typed into the field and a later failure. I want to keep this difference in mind when I read failures.

Moving these helpers lets me remove the Files and AtomicLong imports from AccountTest, the Files import and private smsCode from ServerCallsTest, and the AtomicLong import and SEQ field from DiscountDetailTest. Each inline phone expression in DiscountDetailTest, HomeScreenTest and ServerCallsTest becomes a call to TestSupport.newPhone(). After the change every generated number starts with "177". Nothing in these tests seems to rely on the old prefixes, but I will search for any check that does.

While working on AccountTest I also want to simplify await. At present it wraps the condition in a lambda that calls Thread.interrupted() on every poll, and calls it once more after waitFor returns. The screens' handlers interrupt the test thread, and waitFor sleeps 50 ms between polls. If the interrupt flag is still set when it sleeps, Thread.sleep throws. Before passing cond straight to waitFor, I need to confirm that TestSupport.waitFor clears the flag itself on each loop. If it does not, I have to keep the clearing in await. I will keep the Thread.interrupted() call after the wait in either case.

For verification, the full suite should pass when every class runs in one JVM, in any order, with no registration failing because the number is taken. Repeating ServerCallsTest's register-then-login test and HomeScreenTest's logged-in case in the same run is the most direct check on the old "139" collision.